The My Stays pager builds its pages inline, duplicating logic that a shared page-content holder already covers. That holder accepts events of any type and does not make the stays tab fill the page. I want the pager to use it with no change in behaviour: a full-size stays tab, typed events, and media that pauses as soon as the yacht tab is selected.

Today `MyStaysSuccessContent` branches on `page` itself. It renders `MyStaysTab` with `Modifier.fillMaxSize()` and sets `isPlaybackEnabled = selectedTabIndex == 0`. Otherwise it renders `YachtItineraryTabContent` when the yacht view model and both codes are present. `StayPageContent` already wraps this by index, but its `onEvent` is `(Any) -> Unit`. That probably does not fit `MyStaysTab`'s event callback or the caller's typed handler. Its `MyStaysTab` call also drops the full-size modifier.

I'll narrow `onEvent` to `(MyStaysEvent) -> Unit`. I'll pass `Modifier.fillMaxSize()` through so layout stays the same. Then I'll replace the inline branches with `StayPageContent(...)(page)`. The subtle point is that its `pageIndex` drives `isPlaybackEnabled = pageIndex == 0`. So the caller has to pass `selectedTabIndex` there, not `page`, or the stays video would keep playing while the yacht tab is shown. I still need to check that `fillMaxSize` is imported and that the `1 ->` branch keeps the null guards. A test should pin down that playback is enabled only when tab 0 is selected, and that the yacht page renders only with complete data.